The three-dots load-more footer is built on an in-house refresh wrapper and an in-house color helper. That wrapper's method names, such as setAllLoaded and onStart, differ from what the SmartRefreshLayout library calls on a footer. As a result the footer does not plug cleanly into the library's RefreshLayout. The footer should work as a standard SmartRefreshLayout footer, keep its current dot animation and secondary-color behaviour, and drop its dependence on the custom helper packages.

ThreeDotsView currently extends RefreshHeaderWrapper and implements RefreshFooter. It overrides setAllLoaded and onStart, where onStart starts the scale animators behind a guard on the animating flag. It also calls ColorUtils.blend from a local color package to lay a translucent white over the first supplied color and get secondaryColor. The trouble is that the library's footer contract names these callbacks setNoMoreData and onStartAnimator. The library probably never invokes overrides named after the wrapper's own vocabulary, so the dots would not start animating and the no-more-data signal would go unanswered.

Rather than keeping the wrapper and adding adapter methods, I will extend the library's SimpleComponent directly and rename the overrides to match. The signatures can stay as they are: setNoMoreData still takes a boolean and returns false, and onStartAnimator still takes the layout, height and maxDragHeight. For the color, androidx.core.graphics.ColorUtils.compositeColors lays a foreground over a background in the same order, with the foreground first. Passing the same constant and colors[0] should therefore keep the blend. That equivalence is an assumption, and I still need to confirm blend's exact semantics.

Other overrides in the class, such as the finish callback that strips listeners, also need checking against SimpleComponent's names. The same goes for any other class that extends RefreshHeaderWrapper or uses the old ColorUtils. A test should confirm three things: the dots animate when the layout starts loading, a second start call does not restart animators that are already running, and setPrimaryColors gives the same secondaryColor as before.